In IceDemonTask.doTask, the local variable that holds the nearest NPC matched through strings[constants[36]] is called icyIce. It sits next to iceIcyCrystal, and the two names are hard to tell apart. That makes the null checks, the death check and the attack call confusing to read. The variable should get a name that says it is the demon itself, so maintainers do not mix the two NPCs up. Behaviour must stay exactly the same.

Right now doTask declares two NPC locals, iceIcyCrystal and icyIce. Each is filled by NPCs.getNearest with a name-contains filter, one on strings[constants[11]] and the other on strings[constants[36]]. The icyIce value is then used in four places. It is part of the combined null check that falls back to handleMovement. It is tested with isDead to log and reset the collected count through setCollectedCount(constants[5]). Finally it is the target of interact(strings[constants[9]]). The class is IceDemonTask and this is the second NPC looked up, so I take it to be the demon. The name icyIce says nothing about that and reads almost the same as iceIcyCrystal. I am renaming it to iceDemon.

This is a pure rename of a method-local, so no other file or signature needs to change. I leave iceIcyCrystal alone: I only want to separate the two names, and renaming both would widen the edit with no gain. The string lookups stay untouched, and I don't try to decode the string table. Every use has to be updated, including the declaration, the assignment, both conditions and the interact call, or the code won't compile. A test does not need new behaviour checks. The code just has to compile, and any existing task tests should still pass, showing that movement, the death handling and the attack flow behave as before.